The verification code binding still implements the unclear interface h2.a_2 and looks up its child views through the helper h2.b_2.a, unlike the other parking bindings, which use the standard AndroidX view binding types. It should implement the AndroidX ViewBinding interface and use the standard child-view lookup, so it fits with the other bindings. Its behaviour must stay the same.

VerificationCodeBinding currently declares h2.a_2 as its interface. In bind, it fetches firstButton, secondButton, parkingInfo and codeView through h2.b_2.a(rootView, id). Inside a labelled missingId block, it records each id before the lookup and breaks out on the first null, so the first missing view is the one reported. The parking bindings around it, such as NoticeBinding, ParkingActivityBinding and VerifyCodeBinding, implement androidx.viewbinding.ViewBinding. That means this class is the odd one out, and code that expects a ViewBinding probably cannot accept it. h2.b_2.a takes a root view and an id, and the call sites treat its result as a possibly-null child view. That matches ViewBindings.findChildViewById, so I can swap the helper at each call and keep the casts, the null checks and the lookup order exactly as they are.

I write the AndroidX names fully qualified at the use sites, so the imports at the top of the file can stay as they are. The new interface needs a getRoot method returning the root. I still need to check that the existing root accessor satisfies ViewBinding, and whether anything still references h2.a_2 or h2.b_2 once this class no longer does. The parkingInfo include still goes through IncludedPanelBinding.bind, which is unchanged. A test should bind a complete layout and check that every field is non-null. It should also bind a layout with one view left out and check that the reported id is the first missing one in field order.